The program schedule has two problems. Tapping a special-event row can open the wrong session after the list updates and rows move without being re-bound. A session heading that has a title but no heading or subheading colour crashes the list. Taps should always open the row the user actually touched. A heading with a missing colour should show in the default black, the same as a colour string the code does not recognise.

In ProgramSlotAdapter the click listener for an onSpecialEventSlot row captures `position` when the view is bound. When DiffUtil moves an item without re-binding the row, that captured value goes stale, and listItemClickListener.onItemClick gets the old index. I will read `holder.bindingAdapterPosition` inside the listener instead, so the position is looked up at click time. It could be NO_POSITION if the tap lands while the item is being removed. That probably needs a guard in the listener or in onItemClick, and I'll check how the callback uses the index.

The heading colours are parsed with a regex that expects exactly "rgb(r,g,b)" with no spaces. Anything else already falls back to black. But `heading.hColor!!` and `heading.shColor!!` are force-unwrapped, so a heading with a non-empty title and a null colour throws before the fallback runs. I'll use `orEmpty()` on both. An empty string never matches the pattern, so a missing colour reuses the existing black default and needs no new branch. I'll leave the strict no-spaces format as it is for now and update the comment to mention missing colours.

SessionDetailActivity has the same nullability problem: a null brief goes straight into Html.fromHtml. I'll give it `orEmpty()`, matching how content is handled. Tests should cover three things. A heading with null hColor or shColor should render black without crashing. A tap after a DiffUtil move with no re-bind should report the row's current position. A session with a null brief should open the detail screen with an empty title.